In-app web pages (the invite page, the membership page and others) can ask the app to make an API request for them, but the answer never reaches the page's JavaScript callback, so those pages never see their data. The response should be passed back into the same page that asked for it.

Every web screen registers an anonymous BaseH5callAndroid built from only the context and serviceTimeStamp. That path probably never sets the bridge's wv field. When h5Request finishes, there is then no WebView to load the javascript: callback into, and the result is lost. The older bridge test hid this because it built its own fresh WebView and passed it in, a path the activities never take. I plan a constructor that takes the WebView alongside the timestamp. The activities that build the bridge this way need the same switch: BaseWebActivity, BaseWebActivity2, OpenMember_Activity2, PracticeWebActivity and WorksVIPIntroWebViewActivity. Setting the field after construction would also work, but each anonymous subclass is created inline, so passing wv at creation is the least error-prone.

In this test, right after taking the bridge from the invite page's WebView, I answer /Coupons/GetCouponsList with {"flag":1}. Then I call h5Request with a get to that uri and an onList callback. I wait until that same WebView's last loaded URL is exactly javascript:onList({"flag":1}). This checks the round trip on the real page and not on a stray WebView. The wait needs an exact match, because the page's own URL is loaded first. The existing share and clipboard checks then run unchanged.